The settings toggle listeners, including the morning reminder switch, take their checked state in a parameter named `z`, so the handlers are hard to read. The parameter should get a meaningful name so the code says what it stores and sends, with no change in behaviour.

Right now `onCheckedChanged` in the morning reminder listener receives the switch state as `z`. It writes that value to the per-user MMKV store under "mnNotify" and then passes it to `SettingPresenter.saveSetting` under "userMorningRemindKey". The name `z` says nothing, and here the local key and the remote key differ, which the comment warns must not be swapped. An opaque parameter makes that harder to check. I'm renaming it to `checked`, matching the `CompoundButton` semantics.

This is a pure rename, so the keys, the order (local write first, then the presenter call) and the `Objects.requireNonNull` guard stay exactly as they are. The sibling listeners for vibration, event notification and home recent events get the same rename, so the handlers read consistently. Probably other listeners like them need a look too. No new test is needed beyond what exists. If one is added, it should check that toggling writes the value under "mnNotify" and sends it under "userMorningRemindKey".